The view layer is moving from `com.lorlator.view.PageContext` to `com.lorlator.view.ViewContext` as the one context type handed to page rendering hooks. The restriction page (`Restriction`, a `BasePage2` subclass) still declares and imports the old type everywhere. Its overrides, helpers, registry lookups and the public static `createLink` all still use it, so the page no longer lines up with its base class and sibling pages. Move this page fully onto the new context type. Rendered output, link URLs and page-registry behaviour must stay exactly as they are.

Today `Restriction` imports `PageContext` and uses it as the parameter type for its `BasePage2` overrides: `formatHTMLHeader`, `formatHeading`, `getTitle` and `formatBody`. The private helpers use it too: `buildItemUrl`, `renderLearningEntries`, `renderCategoryTree`, and the protected `buildHeaderTable`. So does the public static `createLink`. Several methods also pull `PageContext[]` from `PageRegistry.getPages()`. `buildHeaderTable` ends by checking `PageContext.current() != null` and, if so, calls `PageRegistry.setPages(new PageContext[3])`. Everything the page does with the context goes through `getPageBuffer`, `getBundle`, `getUserSession`, `getResourceString` and `getBaseUrl`.

The need comes from the surrounding code. Sibling pages such as the catalog tree page, the course detail page and the article edit page are switching the same hook signatures to `ViewContext`. That strongly suggests `BasePage` and `BasePage2` now declare their hooks with `ViewContext`. If so, this page's `@Override` methods stop matching and the class will not compile. The registry calls have to follow whatever `PageRegistry.getPages()` and `setPages` now take and return. I should confirm those signatures now use `ViewContext[]`, and that `ViewContext` offers a static `current()` and the accessor methods listed above.

I could keep `PageContext` alive as a subclass or alias of `ViewContext` and leave this page alone. But `@Override` needs exact parameter types, and the other pages are migrating directly. A half-migrated view package would be harder to follow. So I'll change the type in every position and change nothing else. I'll keep the local and parameter names `pageContext` and `pageContexts` so the change stays a pure type swap and is easy to review. The `decode(...)` calls and all markup building stay byte-for-byte the same.

A few details need care. `renderTree` and `renderCategoryTree` fetch the registry array but, in the visible parts, do little with it. I'll just retype the declarations rather than try to clean them up here. The `ViewContext.current() != null` guard in `buildHeaderTable` has to keep the same meaning: the registry is replaced with a fresh array of length 3 only when a current context exists. If `ViewContext.current()` is defined differently from the old static, behaviour would change quietly, so that method's contract needs a look.

`createLink` is public and static, so other classes may call it with a `PageContext`. I need to search for its callers and make sure they now pass a `ViewContext`. Otherwise they will fail to compile, or worse, resolve against a leftover overload. The same goes for anything calling `buildHeaderTable` on this class. The import swap has to be clean, with no stray `PageContext` import left behind. Another page ends up importing `ViewContext` twice, so I should watch for duplicate imports here as well.

For tests, the main point is that behaviour does not change. Rendering the restriction page through `formatHTMLHeader`, `formatHeading` and `formatBody` with a `ViewContext` should give the same buffer contents as before. `getTitle` should still return the resource string when `pageTitle` is blank and `pageTitle` otherwise. `createLink` should build the same URL from `getBaseUrl()` and the item key, and add the onClick handler only when `withoutOnClick` is false. A test around `buildHeaderTable` should check that the registry is reset to a three-slot array when a current context is set, and left untouched when none is set.